The code that opens the food detail screen, or falls back to the main screen, names every navigation intent `sligInt`. The name says nothing about what the variable holds, and it appears across two near-identical locale branches plus a fallback. Anyone keeping those branches in step has to read past it. I want these locals to have a plain, readable name. Nothing the user sees should change: same destination screens, same extras under the same keys, and the screen still finishing afterwards. A matching cleanup of unclear names is happening in the plan search screen.

Right now, inside the query callback in Act_QueryDepp, the code checks `App.getLocaleGroup(settings.getLanguage()).equals("rtl")`. For right-to-left locales it builds an intent to Act_FullFoodNew, and otherwise it builds one to Act_FullFoodNewEn. Both intents get the same extras from the first element of each list: "food", "id", "coponid", "takhfifid", "takhfif", "coupon", "photo", "maps" and "checklists". Each branch then calls `startActivity` and `finish()`. In the outer else branch, a bare intent to ActMain is started and the screen finishes. Every one of these locals is called `sligInt`, and what that name is meant to convey is unclear. The existing comment asks readers to keep the two branches in step, and an opaque name makes that comparison harder than it needs to be.

I'll rename each of them to `intent`. That is the conventional name for a single, short-lived navigation intent, and it describes exactly what the variable is. I did consider naming them by destination, such as a detail intent versus a main intent. But each variable lives in its own block and is used only a few lines later, so a generic name loses nothing. It also keeps the two locale branches textually identical apart from the target class, which is what the comment wants.

The repeated extras suggest a bigger refactor: one helper that fills the extras and takes the target class. That would remove the duplication the comment warns about. It is a structural change, though, and I want this to stay a pure rename with no chance of altering what gets passed. I'll leave consolidation for separate work.

The main edge case is scoping. Each `sligInt` is declared inside its own if or else block, so reusing `intent` in all three places does not collide between blocks. I still need to check that the enclosing method and the anonymous callback don't already declare a local named `intent`, because redeclaring it in a nested block would not compile. A field with that name would be shadowed, which compiles but is worth avoiding, so I'll check the class too. The Activity method `getIntent()` is unaffected. The extra keys themselves, including the odd-looking "coponid" and "takhfifid", must not be touched. The receiving activities probably read them by those exact strings, and renaming them would silently break the handoff.

Alongside this, ActPlanSearch gets the same kind of cleanup. There `query1` becomes `query`, the callback parameter `males` becomes `travels`, and the loop variable `pictureItem` becomes `travel`, while the query constraints and includes stay as they are. These two sets of edits don't depend on each other; they just belong to the same readability pass.

Since behaviour is meant to be identical, the key check is that the project compiles and that navigation still works the same way. A useful test would drive this screen with a result set for both an "rtl" locale group and another group. It should assert that the launched intent targets Act_FullFoodNew or Act_FullFoodNewEn respectively, and that all nine extras are present under their existing keys. A further case should cover the empty-result path, asserting that ActMain is started and the activity finishes. That pins down the contract the rename must not disturb.